ImagePreviewDialog has grown a pile of alias setters that do nothing beyond forwarding to the real ones: setImageList, setItems, setMessage, setPosition, setSelectedIndex. It also has a full-screen toggle. These make the dialog's API confusing, because it is unclear which setter to use. The dialog should expose a single name for each operation: setImages, setImage, setCurrentPosition, setShowIndicator and setDismissible. Any unneeded extras should go.

Right now setImageList and setItems both just call setImages. setMessage calls setImage. setPosition and setSelectedIndex call setCurrentPosition, which moves the pager without animation and refreshes the indicator. setFullScreen adds or clears FLAG_FULLSCREEN on the window. None of the aliases adds any behaviour, so deleting them changes nothing for a caller who switches to the canonical name. I'm doing the same cleanup in ActionSheetDialog's duplicate listeners and builder aliases, and folding the duplicated PushBody construction into one place. This is the matching pass on the preview dialog, not a redesign.

setFullScreen is different: it is real behaviour, not an alias. Before deleting it I still need to search the project for callers. The same goes for every removed alias, since any call site would stop compiling and must move to setImages, setImage or setCurrentPosition. Once setFullScreen is gone, nothing else in the file probably uses WindowManager, so that import goes too. There is no logic to test here. The check is that the build succeeds and that preview screens still open at the requested position with the indicator correct.